The in-process Wear data layer used by tests breaks once a listener registered without a Google API client is present. Delivering a message or a data change then fails instead of reaching that listener. A watch face that registers this way, asks the phone for its settings, and shows the phone's photo cannot be tested end to end.

The fake keeps each registration as an Object[] in listeners. Slot 0 holds the GoogleApiClient, slot 1 the listener, and for client-style registrations slots 2 and 3 hold a URI and an exact-match flag. Both the message and the data dispatch loops decide on the legacy path by checking instanceof MessageApi.MessageListener or DataApi.DataListener, then cast l[0] and call isConnected(). Client-style entries probably carry no client in slot 0. I believe DataClient.OnDataChangedListener extends DataApi.DataListener, so such an entry passes the instanceof test, and the cast null throws a NullPointerException when isConnected() is called. The same probably applies to message listeners.

The smallest fix is a null check on l[0] before the cast. For data, a client-style entry then fails the legacy branch and falls through to the existing OnDataChangedListener branch with its URI matching, which is the right route. I would rather not reorder the branches, because legacy entries should keep their connected-client gating. For messages, a null-client entry is simply skipped in this loop. Whether client-style message listeners are delivered elsewhere still needs a look. The test should start the watch face service and check that it sends the settings request. It should then put a photo on /user-photo/ and confirm the background bitmap has the photo's width and colour.